The location picker cannot build its map selections because the coordinate model now names its fields latitude and longitude, not lat and lon. The three places where the map-ready callback reports a stored or selected point must use the new names. The picker then compiles again and keeps reporting the same coordinates as before.

MapReadyCallback reports a point as LocationSelection(place = LatLngInfo(...)) in three places, using o_2.E() and o_2.G() as the two coordinates. It does so in the branch where a stored point exists, in the "Selected location" branch, and in the fallback branch. All three pass them as lat and lon. LatLngInfo now takes latitude and longitude, so these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because the names keep E() tied to latitude and G() to longitude, which those unclear accessor names do not show.

The logic stays exactly the same. The check that treats a 0.0 in either value as no stored point, and so sends the visible bounds and map size instead, is left as it is. Other places that build or read LatLngInfo probably need the same rename and still need a look. A test should pin down that a point with nonzero E() and G() arrives with latitude equal to E() and longitude equal to G(), and that the zero case still takes the bounds path.